TagValue2 and the other cached holders implement broad shared interfaces, and their getters return wide types such as TagInfoLike. Callers cannot tell which concrete node comes back without a cast. Each holder should declare a narrower contract whose getter names the specific node interface it actually returns.

Today TagValue2 implements TagLike, and getTagInfo returns TagInfoLike. The value is really built as a TagInfoImpl through getCachedNullableTree with fixed ids. The broad return type hides what the node is. I plan to have TagValue2 implement TagLikeTagName and return TagInfoLikeReinterpreted. TagInfoImpl implements that interface in the same batch, so the cast on the cached tree still holds. I prefer this to changing TagLike itself, because other implementers probably rely on it. A per-holder contract keeps the narrowing local.

The same pattern runs through the sibling holders, such as FlagHolderA4, UrlHolder4 and ViewRef. The new interfaces need to exist, and TagLikeTagName should probably still extend TagLike, so that existing callers compile. That needs a look. The cache keys and the TagInfoImpl.class argument stay the same. A test should check that getTagInfo still returns null when nothing is cached, and that it yields a TagInfoLikeReinterpreted otherwise.